The change-password screen still calls the session helper and the background server-list service by their old names, while the login, payment, premium and splash screens are moving to the reorganized packages. It should read the saved token, clear login data on logout, and restart the server-list fetch through the same classes as the other screens, so the project builds and the logout flow stays consistent.

Right now ChangePasswordActivity reads its token once in onCreate from SharedPrefManager.getKeyToken() and uses it for both the update request and the logout request. In logout, when the response is a 204, it calls SharedPrefManager.getInstance(...).logout(), starts FetchService, opens LoginActivity and finishes. The other screens are switching to SessionManager, ServerListService, VpnMainActivity and ProfileActivity in the reorganized packages. If this file keeps the old references, it no longer lines up with them and probably stops compiling once the old classes go away.

So I'm making the same swap here rather than keeping a second session helper alive. The token comes from SessionManager.getKeyToken(). On a 204, logout goes through SessionManager.getInstance(ChangePasswordActivity.this).logout() and the service intent points at ServerListService. I'll also import ProfileActivity from the server package. I'll update the Javadoc that names the service so it doesn't go stale. Behaviour shouldn't change: only a 204 clears local data, and isBack is still set to false before the logout request. Things to check elsewhere are any remaining references to SharedPrefManager or FetchService, and that the manifest declares ServerListService. A test should confirm that a 204 logout clears the stored session, starts ServerListService and lands on LoginActivity, and that any other code leaves the session intact.